The podcast and category table classes no longer offer their accessors under the names the episode loading code uses. Several calls in EpisodeLoader point at names that are gone: the lookups for a stored subscription, category entries, last-update values, the subscribed flag, sort order, and the Wi-Fi-only preference. The module will not build until these callers are brought in line. Each call should use the current accessor for the same data, and loading, refreshing, auto-download and sorting should behave exactly as they do today. Other modules that use these tables need the same update.

EpisodeLoader reaches into DbManager.INSTANCE.podTable and categoryTable at every step of loading a feed. For an unknown URL it builds a Subscription from the category entry and stores it. In LOAD_ALL it reads the feed's last update day and compares it with today. After a fetch it writes the time, link and title back. It checks whether the feed is subscribed before auto-downloading, reads the file sort order for local feeds, and reads and writes a last-update timestamp around parsing. fetchFeedIfNeeded also checks a Wi-Fi-only preference in AppPreferences. All of these go through table and preference methods that now have different names, so every one of these calls has to be renamed.

I will map each old call to its new counterpart. getSubscription becomes getPodcast, and categoryTable.getPodcast becomes findByPoduuid. addSubscription becomes insertPodcasts, getLastUpdateDay becomes getLastUpdate, and updateFeedInfo becomes updatePodcastInfo. isSubscribed becomes isFavorite, getFileSortOrder becomes getAutoDownloadOption, and the getLastUpdateTime/setLastUpdateTime pair becomes getPubDateInSecond/setPubDateInSecond. AppPreferences.isWifiOnly becomes getFeedUpdateWifiOnly. A few of these names do not obviously describe what the call sites use them for, such as a sort order coming from a method called getAutoDownloadOption. I will still match on argument and return types and on the role each call plays here, not on the wording. I should check each target's signature in the table class to confirm it takes the same arguments and returns the same type.

I could add the old names back to the table classes as thin wrappers and leave the callers alone. That would give each query two names and keep the confusion going. The other callers are moving to the new names as well: SubscriptionManager, AddPodcastsTask, ExportTask, CastUtility and the item action dialog listener. Renaming at the call sites keeps one vocabulary across the project, and the compiler will point out anything I miss.

Nothing about control flow should change. The arguments, their order and the conditions around each call stay the same. The last==0 fallback to 20130409L before DateHelper.isToday stays, and so does the lastTimeUpdate==0 fallback that pulls the first guid from getGuids. clampTimestamp with its zero-to-current-time replacement stays, as does the else branch that writes back a positive lastTimeUpdate. The auto-download gate stays as the favorite/subscribed check combined with getAutoDownloadOnStart and numAdded > 0. The setters must receive the same values they got before.

I also need to look for other callers of the old names across the project, since more files use these tables than the ones I am touching now. The getFeedDetails return type in SubscriptionManager changes to FeedDetails too, so any code in the loader that uses that type probably needs checking.

Tests should run with the table accessors stubbed. For an unknown URL, a new Subscription should be built from the category entry and stored. In LOAD_ALL, a stored last update of zero should go through the fixed fallback date, and a fetch should happen only when appLongTimeNoSyncup is set and the day is not today. Auto-download should trigger only for a subscribed feed with the start option on and new items. The sort step should run only for local feeds. After a parse, the timestamp written back should be the clamped date, or the current time when it clamps to zero. With the Wi-Fi-only preference on and no Wi-Fi connection, fetchFeedIfNeeded should skip the fetch the same way it does today.